A schedule entry whose time has no "-" in it (a single time, no end) makes the schedule list on the home screen throw when it tries to work out the highlight. Such entries should show normally and just not be highlighted. Any entry whose start or end fails to parse should do the same.

In ScheduleHomeListAdapter the time string is split on "-" and index 1 is parsed as dateEnd. Only ParseException is caught, so a non-empty time without a "-" throws ArrayIndexOutOfBoundsException out of the row code. If a parse does fail, dateStart or dateEnd stays null. The highlight check only tests that the time is not "", then compares against those dates, which probably misbehaves when one of them is null.

I will also catch ArrayIndexOutOfBoundsException with the ParseException. The highlight will then require both dateStart and dateEnd to be non-null. Catching the exception is simpler than checking the split length first, and it keeps the same path as a bad parse. HomeActivity has the same pattern with fromTime and toTime, so it needs the same treatment. A test should cover three rows: "09:00" with no end, which renders without highlight; an unparsable time; and "09:00-10:30", which is still highlighted at 10:00.